The media value objects (documents, videos, embedded content) are still written against an interface shaped by Java-style getter and setter functions: getLoState(), getLoCompletionState(), getState()/setState(), getMaxScoreValue() and the like. Now that the content interfaces expose these values as Kotlin properties, DocVo has to follow. Callers should read loState, loCompletionState, maxScoreValue, scoreValue and playSequenceValue as properties, with the same null defaults: NONE for states, 0 for scores, an empty list for the play sequence. The redundant overrides of base-class fields should also go, so the data class is simpler.

DocVo currently marks type, title, size and contentParts as overrides of MediaVo members. It keeps state and completionState as private vars and exposes them through explicit functions. Those are getLoState() and getLoCompletionState(), which fall back to NONE, plus getState()/setState(), getCompletionState() and setCompletionState(). It also defines getMaxScoreValue(), getScoreValue() and getPlaySequenceValue(), which map null to 0 or to an empty list. The sibling value objects such as TextFeedbackVO are moving to property overrides like loState, scoreValue and isCompleted. That probably means IContentVO now declares these as vals, and the state pair as overridable vars. DocVo will not compile against that until it matches.

I'll turn state and completionState into override var constructor properties. Kotlin then generates the getter and setter, so the hand-written accessor pairs can go and the raw nullable value stays readable and writable. The derived values become override vals with custom getters. They keep the exact fallbacks: NONE for a null state or completion state, 0 for a missing maxScore or score, emptyList() for a null playSequence. The four MediaVo fields only need to be passed into the superclass constructor, so they become plain vals and the call to MediaVo uses positional arguments. VideoVo and EmbeddedContentVo get the same header treatment. I still need to check that MediaVo no longer declares those members as open or abstract. If it still does, the plain vals would clash with them.

Java callers keep getLoState() and getState() through the generated accessors. Kotlin call sites that used the function forms have to switch to property syntax. One name needs a look: getCompletionState() was a non-override function and is now the accessor of an override var. A test should check three things. A DocVo built with null state and null completionState reports NONE for loState and loCompletionState while state stays null. Null score values give 0 and a null playSequence gives an empty list. Assigning state from outside is reflected in loState.